On the "my liked posts" list, paging up and down reuses post rows, and the image grid inside a reused row gets wider and wider gaps between its images. Pulling up to load more also leaves the load-more footer spinning after the request ends. The list should keep even image spacing and stop the load-more indicator once each page load finishes.

In MyLikePostFragment the row bind sets a layout manager on the nested img_listview and then adds a fresh anonymous ItemDecoration built from an 8dp space. The adapter recycles row holders, so a reused row's RecyclerView still carries every decoration from earlier binds, and the offsets add up with each rebind. One option is to add the decoration only once, when the row is created, but the decoration is built inside the bind callback, so the simplest fix is to clear all existing decorations on img_listview, through getItemDecorationCount and removeItemDecorationAt(0), just before adding the new one. That leaves exactly one per row.

The load-more request's complete() only calls super.complete() and never ends the footer. Calling smart_layout.finishLoadMore() there works on both success and failure. The sibling list screens (liked news, collections, blacklist) have the same gap and need the same fix. Tests should check that a rebound row has one decoration and that smart_layout leaves the loading state after a load-more.